QltPlus1Client can't be supplied through dependency injection as it stands. Whoever needs it has to build it by hand or through an explicit provider. I'd like the DI graph to construct it straight from its dependencies, as other use cases, repositories and views across the app are being moved to do. This keeps wiring consistent and cuts down on boilerplate.

QltPlus1Client takes an OkHttpClient marked with @param:AuthorizableHttpClient, an ObjectMapper, and a Provider<UserCredentials?>. Its constructor carries no injection annotation, so the graph has no way to build it on its own. It must come from a hand-written factory or provider method. The same pattern is being cleared out across many classes, including QltPlus1UseCase, GetUserCredentialsUseCase and DealsListView. For this client, annotating the primary constructor with @Inject (using javax.inject.Inject) is the natural fit. The qualifier is already on the constructor parameter, so the graph should select the authorizable OkHttpClient rather than a plain one.

Any existing provider method that builds QltPlus1Client by hand probably becomes redundant. I need to check for one and remove or adjust it, because a binding for the same type in two places would likely conflict. I also need to confirm that the graph can supply ObjectMapper and the nullable credentials provider. A graph/compile check should confirm QltPlus1Client resolves with the authorizable client.